Several Retrofit service classes, WxCallService among them, build their base URL with the fully qualified name of the framework's ServiceHost. That makes the builder chains noisy and inconsistent with how the file's other types are imported. Each of these classes should refer to ServiceHost by its simple name, with no change in behaviour.

In WxCallService's constructor, the Retrofit builder passes WX_BASE_URL through com.microsoft.baseframework.serviceapi.ServiceHost.of, spelled out in full inside the baseUrl call. The other service classes built the same way use the same full spelling, though with various host strings or constants. Nothing seems to stop a normal import. The file already imports LoginManager from the same framework, so this is a readability cleanup and not a fix.

I add an import for ServiceHost next to the existing framework imports and shorten the call to ServiceHost.of(WX_BASE_URL). Every client, converter, call adapter factory and URL argument stays as it is. I apply the same edit to the sibling services so they match. The only risk is a name clash: if any of these files imports or declares another type named ServiceHost, the import won't compile, so each one needs a quick check. A successful build covers this, and existing request tests should pass unchanged.